The My Lineup row on the OTT home screen does not refresh properly. If a lineup only gains or loses items, it is treated as unchanged. After the lineup comes back empty, a later load shows that stale empty lineup instead of the Empty placeholder. Both cases should reflect the real state.

Today isMyLineupChanged zips the new items with lastMyLineup's items and reports a change only if some pair differs in imageId. zip stops at the shorter list, so a lineup that only grew or shrank looks identical and no update goes out. Separately, when the result has no items, the false branch sets lineupDisplayState to Empty but stores the raw empty lineup in lastMyLineup. A later Loading then hands back that empty lineup rather than the Empty placeholder. The existing comments describe both behaviours, so they need rewriting as well.

I will check the sizes first and only zip when they match. I am not writing a full element-wise equals because imageId is the only field the check uses now. In the empty branch I will set lastMyLineup to null. A side effect is that the next non-empty lineup hits the early return and counts as unchanged, the same as after a failure. Tests should cover: same-prefix lineups of different lengths count as changed, and Loading after an empty result shows Empty.